The game canvas shows nothing and ignores key input. Its paint and key handlers have the wrong names, so the platform never calls them. The canvas should draw the game view and forward key presses and releases to it, as a standard MIDP canvas does.

GameCanvas currently extends lib.Canvas and defines PAINT, leyPressed and leyReleased. Those names don't match the MIDP callbacks paint, keyPressed and keyReleased. Unless lib.Canvas bridges them somehow (it probably does not do so reliably), the device never calls the canvas's drawing or input code, and gameView gets no graphics and no keys. Renaming the methods without changing the base class would only work if lib.Canvas dispatches to those names. The clearer fix is to extend javax.microedition.lcdui.Canvas directly and override the real callbacks, so the platform drives them.

Other code may still depend on lib.Canvas. Callers that treat the instance as a lib.Canvas, or call the old misspelled names, need a look and a matching update, though only this file changes here. The methods stay protected final, and the bodies still just delegate to gameView. A test should check that a repaint reaches gameView.paint and that key events reach gameView.keyPressed and keyReleased with the same keyCode.